The backend test files import many classes one by one from the same packages, such as the domain error types, okhttp3 and retrofit2. These long import blocks are noisy and inconsistent across tests. Shorter per-package imports are wanted, with every test still compiling and behaving exactly as before.

This test currently imports BackendException, HttpStatusCodeException, InvalidEmailFormatException and OfflineException individually from domain.errors. It also imports MediaType and ResponseBody from okhttp3, and HttpException and Response from retrofit2. I am collapsing these into on-demand imports per package, as I am doing in the other backend tests, so additions to the tests no longer churn the import block. Only imports change, so the test bodies and assertions stay untouched.

The main risk is ambiguity. okhttp3 has its own Response class, and retrofit2 has Response, so importing both packages with wildcards would make `Response` ambiguous. I keep the explicit single-type import of retrofit2.Response, which takes precedence over either wildcard and pins the name to the Retrofit type. The explicit java.io.IOException import stays as it is, and it keeps that name fixed, though neither okhttp3 nor retrofit2 declares an IOException that it could clash with. I should still check for other name overlaps between domain.errors, okhttp3 and retrofit2. The test suite passing unchanged, compiling and producing the same results, is the check.